The fullscreen media viewer fragment no longer builds against the current APIs of the classes it uses. The video preview's swipe callbacks, the photo preview's zoom callback, the photo loading call's cache-policy argument, the title view's setter and the gallery slider layout manager's constructor have all changed shape. The `when` over the open-file failure reason also does not cover a null value. The fragment should compile and behave as before: swipes and forward taps move between files, the zoom-out button follows the zoom level, the title shows the current file, and a camera disconnect still shows the close dialog.

The fragment wires itself to several collaborators through calls that no longer match them. It calls `setOnSwipeForward`/`setOnSwipeBack` on `videoFilePreview` and `setOnZoomChanged` on `photoFilePreview`. It passes `policy =` to `loadAndShowPreviewImageFromLocation`, assigns `binding.title.titleText`, and builds `GallerySliderLayoutManager(context)` with the nullable `context`. Those collaborators now take the callbacks as assignable properties (`onSwipeForward`, `onSwipeBack`, `onZoomChanged`), name the argument `cachePolicy`, expose `setTitleText(...)`, and need a non-null `Context`. So each call site has to follow the new signature. The callbacks themselves stay the same: `viewModel::onMoveToNextFile`, `viewModel::onMoveToPreviousFile`, and the zoom lambda that toggles `buttonZoomOut` when `newZoom > 1f`.

The `openFileFailure` observer switches on a reason that can be null, and it only handles `CameraDisconnected`. I'll add a `null -> Unit` branch so the `when` is exhaustive and a null emission does nothing. Adding an `else` branch would also compile, but it would hide any new failure subtype that gets added later. Listing null explicitly keeps the compiler checking the sealed cases.

For the layout manager, I'll use `requireContext()` instead of `context!!` or a fallback. `makeGalleryLayoutManager` is probably called during view setup, when the fragment is attached, so `requireContext()` should not throw there. It is still worth confirming that no other path calls it after detach.

Related changes elsewhere go with this. The view model builds `FullscreenGalleryAdapter` with the renamed `onGalleryItemClick` and `requestThumbnail` parameters. The interface turns `isProgressVisible()` into a `val`. Anything in this fragment or its layout binding that calls `isProgressVisible()` still needs a look and should read the property. For testing, the build compiling is the first check. After that, a UI test should pin down that swiping forward and back moves between files, that zooming past 1 shows the zoom-out button and zooming back hides it, that the title updates on file change, that the cache policy from the update reaches the image load, and that a camera-disconnect failure opens the close dialog while a null value does nothing.